The generated-style binding classes, such as AIadcWellReportDatesBinding and its siblings for the wells and PDF screens, do not build against the standard data binding and lifecycle libraries. They rely on an in-house base class and on LiveData types and accessors with unclear short names. The hooks for invalidating and rebinding are also wired the opposite way round from what the framework expects. These classes should compile against stock androidx data binding and LiveData with unchanged behaviour: the same dirty-flag logic, the same observed fields and the same view updates.

Today AIadcWellReportDatesBinding extends app.theme.BaseBinding, passing the number of observed fields first, then root, then component. It observes two view-model fields, reportDates and loading. Their types are written as K_2, and change callbacks cast the object to I. Values are read through a method called d(). All of these names are unclear, and none of them match the androidx lifecycle API. executeBindings registers slot 0 for reportDates and slot 1 for loading. It reads their current values and uses flag masks such as 0x1b, 0x1a and 0x10 to decide which views to touch. That logic is sound, and I want to leave it alone.

The problem is the contract with the base class. The class overrides requestRebind, where it assigns mDirtyFlags = 16 and then calls invalidateAll. In the framework's ViewDataBinding, invalidateAll is the abstract hook that a subclass implements to mark everything dirty, and requestRebind is the base method that schedules the pass. So the roles are reversed. onFieldChange also takes the object first and the local field id second, which is the reverse of the framework signature. Swapping only the superclass would leave overrides that fail to compile or that hook the wrong method.

So I switch the superclass to ViewDataBinding(component, root, 2), with the argument order the framework constructor uses. I swap the override so that invalidateAll sets the flags and then calls requestRebind. I reorder the onFieldChange parameters to (localFieldId, object, fieldId). The field types become MutableLiveData<*>, the callback parameters become LiveData<*>, and d() becomes getValue(). The static helpers safeUnbox and isRefreshing get qualified on ViewDataBinding instead of BaseBinding. I still need to check that isRefreshing really resolves there, or whether it belongs in RefreshBindings. One alternative is to keep BaseBinding as a thin adapter that remaps the names. That would preserve the reversed hooks and the odd type names, and it would hide the mismatch rather than remove it. Going straight to the library types lets the compiler verify the overrides.

Some edge cases need care. The flag assignment in invalidateAll is a plain assignment of 16, not an OR. The existing comment argues this is fine because 0x10 lies in every mask, and that still holds after the rename. Since the init blocks call the hook to replace the initial -1 flag value, every binding class's init has to call invalidateAll now, not requestRebind. Otherwise the first pass would schedule without marking anything dirty. The casts from getValue() to ArrayList<*>? and Boolean? keep their null handling, and the empty-list check still uses size ?: 0.

The same conversion has to run through the sibling classes: AWellsBinding, AIadcWellsBinding, AIadcWellReportPdfBinding and probably others. In their secondary constructors, mapBindings takes a leading component argument, passed as null, ahead of root and the slot count. AIadcWellsBinding still imports an unclear i0_2 from lifecycle, and its datepicker callback type C_2 is also unclear. Those are outside this pass and need a separate look. Any view model exposing these fields has to return MutableLiveData so that the property types line up.

For tests, I would pin down a few behaviours. Posting a new list to reportDates should trigger onFieldChange with local id 0 and fieldId 0, set bit 0x1, and rebind the recycler view and the empty-list visibility. Toggling loading through slot 1 should flip the progress bar. A fieldId other than 0 should return false. A fresh binding must run a full pass on its first executeBindings. An empty or null list should show the empty view.